Several test classes each set the simulated device network their own way, and the ways differ. The media engine helper also asks the app to read the type again. The course detail helper and the settings test only set the shadow network info. The background test builds its own NetworkInfo. Tests should share one way to put the device on Wi‑Fi, cellular, or no network, so every test sees the app react the same way.

Right now Engine has an instance method network(int) that sets the shadowed ConnectivityManager's active NetworkInfo (null for -1) and then calls AppUtils.getNetworkType(app), so the app re-reads the type. CourseDetailTest has its own static network(int) that only sets the info and never re-reads it. SetupTest inlines an EDGE mobile NetworkInfo. BackgroundTest builds NetworkInfo objects through a private connected(int). So a cellular test may pass or fail depending on which helper it went through, since the app can keep a stale type when getNetworkType is not called. I'm moving the Engine version into the shared Jobs helpers as a static network(int). It gets the Application from RuntimeEnvironment, because Jobs has no app field, and it keeps the -1 means "no network" convention and the getNetworkType call.

Making it static in Jobs, rather than keeping it on Engine, means the non-media tests don't need an Engine instance. Every caller then switches over. Engine.queue calls Jobs.network(-1). CourseDetailTest drops its local helper and SetupTest its inlined setup, along with the now-unused imports. BackgroundTest's private network(int) delegates to Jobs.network and still sends CONNECTIVITY_ACTION itself, because the shared helper doesn't broadcast. SetupTest loses the EDGE subtype and gets 0, which probably doesn't matter for isCellularAllowed, but that still needs a check. The existing assertions on pause, resume and cellular warnings should keep passing unchanged.